The JSON adapter for the AliPan QR-code status response calls the reader, writer and Moshi's error helpers through one- and two-letter method names such as e(), v(), h0, C and Util.l. Nobody can tell from the names what each call does. Sibling adapters use different short names for what looks like the same step. I want this adapter to read as ordinary Moshi code, so it can be reviewed and kept in step with the other adapters, with parsing and writing behaviour exactly as it is today.

Today fromJson opens an object, loops while there are more names, and matches each name against options. Unknown names and their values are skipped. A null authCode stays null, which the status callback reads as "no code yet". A null status throws through Util.l, and a status that never appeared throws through Util.f after the object closes. toJson writes authCode and then status between begin and end calls. None of that is the problem. The problem is that every step goes through an unclear short name. The same step is e() here and l() in the Emby adapters, and the object-name write is C here and H there, so the adapters cannot be compared with each other. I'll map each call to Moshi's public API by its position and role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. I'm not restructuring or regenerating the adapter, because any change to control flow could change how an explicit null is treated compared with a missing key.

The other adapters in the same group need the same renaming, and their remaining short calls probably still need a look. A test should pin down these cases. First, a full object parses. Second, a null or absent authCode gives null. Third, a null status raises the unexpected-null error and an absent status raises the missing-property error, both naming "status". Fourth, unknown keys are ignored. Fifth, toJson emits authCode before status.